The contact-picker dialog in `MobileFragment` is held in a variable named `viewDialog1123`, both as a field and as a local inside `FetchFromContact`. The name says nothing about what the dialog is for, and the numeric suffix makes it unclear whether it is a leftover or meaningful. It sits next to the clearly named `CallLogDialog`. I want the dialog to have a name that says it is the contact search dialog, so the fragment is easier to read and maintain. How the picker behaves must not change.

`FetchFromContact` builds a `Dialog` and stores it in a local `final` variable called `viewDialog1123`. It sets the dim-behind flag, requests no title, and inflates `R.layout.contactsearch` into it. It then sizes the dialog to match parent and shows it. When the user picks an entry, the click handling trims the number and runs it through `SplRemoverInt`. It dismisses the dialog and keeps only the last 10 digits if the number is longer than 10. The fragment also declares a field with the same name next to `CallLogDialog`. Inside this method the local shadows that field. The name `viewDialog1123` gives a reader no hint that this is the contact search dialog.

I am renaming both the field and the local to `contactDialog`. That name describes the dialog's purpose and reads in parallel with `CallLogDialog`. I am keeping this to a pure rename. I am not merging the local into the field or removing the shadowing, because that could change which instance other code sees and is a separate decision. Every use inside `FetchFromContact` has to be updated together: setup, `setContentView`, `setLayout`, `show`, and the `dismiss` inside the item handler. Otherwise the method will not compile.

No other file changes, but the field might be referenced elsewhere in this fragment. I still need to search the file and confirm that no reference to the old name remains. Since behaviour should be identical, a check should confirm that the picker still opens full-screen with the contact list, closes when an entry is chosen, and still fills the `EditText` with the last 10 digits of longer numbers.